SignedPayloadData maps its JSON keys with an unclear annotation, c_2 from package ls, and so do many other model classes. I want these models to use Gson's standard annotation, so the key mapping is readable and clearly tied to Gson. gatewayRefId, gatewayId, payload and initiatePayload must still read from the same keys.

Right now each constructor property of SignedPayloadData carries @c_2 with its JSON key. It is unclear what c_2 is, so anyone reading the model has to guess how the keys get bound. I'll import com.google.gson.annotations.SerializedName and swap it in for each property. The key strings stay exactly as they are, and the Parcelable code and the inline writing of the nested objects stay untouched. The same swap is needed across the other models, such as SignedPayloadResponse, PaymentGatewayResponse, Label, Likes and BatchListModel. Where the unclear a_2 appears, I'll replace it with Expose. Once nothing uses ls.c_2 any more, I'll check whether that import is still needed anywhere.

The delicate part is the documented contract. An absent id should come back as -1, but an explicit null should stay null. Because every parameter has a default, Kotlin probably generates a no-arg constructor, which Gson would use so the defaults survive. That still needs checking. A test should deserialize JSON with the ids missing, with them set to null, and with real values. It should also confirm that the nested payload and initiatePayload objects still bind.